The privacy-policy view model exposes its two live flags through a type with an unclear one-letter name. The ad-settings repository now hands out MutableLiveData, so these getters no longer match it. The view model should use the real LiveData type and compile again.

PrivacyPolicyViewModel wraps the ad-settings repository. It forwards getPrivacyAcceptedLive to getSplashCloseInterstitial and getPrivacyShownLive to getSplashNativeAd. Both getters are declared as returning androidx.lifecycle.r, a name whose meaning is unclear. The repository, AdSettingsViewModel, now declares those fields and getters as MutableLiveData<Boolean>. StatusViewModel is also moving to MutableLiveData. Once the repository is converted, this file's signatures and import point at a type the repository no longer returns, so the build breaks here.

The fix is to change the import and the two return types to MutableLiveData<Boolean>. The method bodies stay as they are. I could widen the return type to read-only LiveData so observers cannot post values. That would differ from how StatusViewModel and the repository expose their flags, so for now I keep the MutableLiveData type they use. Callers that observe these getters probably need no change apart from recompiling, but any code still referring to the old type needs a look. A simple check is that the project compiles and that each getter returns the same instance the repository holds.